Tests in the player core module cannot reach key parts of PlayerControlsFacade. They cannot swap or inspect its main dispatcher or its injected video config provider, and they cannot call its player lookup. Similar classes have the same problem. Tests need to reach these from inside the module, while the public API stays as it is. The non-linear ad check also has to keep compiling, because the player's non-linear ad state is now read through a function.

At the moment PlayerControlsFacade keeps mainDispatcher, videoConfigProvider and getPlayer() private. getPlayer() returns the CBCForwardingPlayer only when playerProvider.hasPlayer() is true, and throws NoPlayerException otherwise. Because it is private, a test cannot check that lookup directly or check the dispatcher that control calls switch to. I want to widen these three members to internal. That makes them visible to tests in the same module and keeps them out of the public surface. I prefer this to adding @VisibleForTesting wrappers or test-only constructor parameters, because the same widening to internal is probably being applied to PlayerAudioService and ZenvotorController, and a single pattern is easier to follow. Making a member internal does not change how it behaves. getPlayer() still calls provideExoPlayer(forceCreate = true) only after hasPlayer() succeeds, so control calls still never create a player.

isPlayingNonLinearAd on CBCForwardingPlayer is now probably a function rather than a property, the reverse of timeProvider, which now exposes currentTimeInMs as a property instead of a getter call. So isPlayingNonLinearAd() in the facade has to call it, and still fall back to false when getPlayerIfAlreadyCreated() returns null. A test should check both cases: false when there is no player, and the player's own value when one exists. A second test should check that getPlayer() throws NoPlayerException when hasPlayer() is false.